In the player filter screen, the list of players left after dropping those already selected and sorting them sits in a local called `data2`. The name says nothing about what the list holds. I want it renamed to describe its contents so the code is easier to read and maintain, with no change in behaviour.

The code takes `data`, filters out players whose id is in `alreadySelected`, and then sorts them. The comment says the result is ordered by position and then by nick name, relying on `sortedBy` being stable. The list is converted with `toMutableList()` and handed to `playerAdapter?.replaceData`, after which the list scrolls back to position 0. The variable holding that result is `data2`, which only says it is a second version of `data`. A reader has to follow the whole chain to learn that it is the remaining, filtered and sorted players.

I'll rename it to `filteredPlayers` at its declaration and at its single use in `replaceData`. The local is not used anywhere else here, so nothing beyond those two references needs to change. The filter, the sorting and the scroll call stay exactly as they are. No new test is needed. The existing behaviour of the list (excluded ids, order, scroll to top) should still hold.